Undo in the shopping list does not work reliably. The screens and use cases that record which items can be undone, and the one that shows or restores them, each get their own copy of the undo selection and of the repositories. So a recorded item never reaches the place that acts on it. All of them should share one instance for the whole app process.

Today every @Provides method in ShoppingListModule is unscoped. Dagger builds a fresh ShoppingListItemRepositoryImpl, item repository and HalvedBlobHalfHolder each time one is injected. The KDoc on provideSyncRepository even states that it returns a new HalvedBlobHalfHolder on every call. The holder keeps in-memory state, the undo selection. When the use case that records an undoable item and the one that reads it back get different instances, the read side always sees an empty holder. The repositories behave the same way: any cached state they hold is not shared.

I'll mark the three providers @Singleton and rewrite the comment to say the selection is process-wide and shared like the repositories. Scoping at the provider is simpler than threading one instance through the callers by hand. This only works if the component that installs this module is itself annotated @Singleton, so that needs checking. A test should inject ShoppingListItemSelector into two consumers and assert they get the same instance, so that an item recorded by one is visible to the other.